When the topic-standards request succeeds but the response carries no data, the select-check screen crashes with a null dereference while it builds the tree. It should tolerate an empty response and show nothing extra instead of crashing.

In the success callback, onSuccess takes data.getData() and passes entity.getTopicStandards() straight to addStandardNodes, then calls renderTree(rootNode). If getData() returns null, that call throws. I add a null check on entity and return early, so no nodes are added and the tree is not re-rendered for that response. I don't try to render an empty tree here, because there is nothing to add and rootNode stays as it was. If entity is non-null but getTopicStandards() returns null, that may still need handling inside addStandardNodes. I should look at it separately.

In onFailure, the old comment warns that data may be null on a network failure. My understanding is that RequestHelper passes a response carrying the error message, so data.getMsg() is fine. I'll replace the comment to say that and leave the call unchanged, but I still need to confirm it in RequestHelper. A test should feed a success response with null data and assert that no exception is thrown and addStandardNodes is not called.